The playlist manager mishandles three cases. When the playlist loader fails without throwing, the status stays where it was, so listeners cannot tell a failed load apart from a cancelled one. After a cancelled expansion, the code keeps running past the error broadcast. On a successful expansion, AudioService receives the playlist as it was before expansion instead of the expanded one. Each case should report the real outcome.

Right now loadPlaylist only sets a status when the loader neither failed nor was cancelled, or when an exception is caught. If loader.hasFailed() is true, nothing is set, and its doc comment says the status is left unchanged. That means a "not loaded" broadcast can carry a stale status. I'll add a branch that sets ERROR_LOADING when the loader reports failure. The cancelled path stays as it is, because the caller reports that case, and I'll reword the comment to match. I'm not folding failure into an exception, because the loader signals it through hasFailed() rather than by throwing.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Depending on what follows, it could go on to broadcast again or change the status, so it should return right there. In the success branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the playlist before expansion. It should be passed the expanded playlist, and the comment should say so.

The other PlaylistManager variants need the same three fixes and comment updates. Tests should cover three things: a loader that fails without throwing yields ERROR_LOADING in the broadcast, a cancelled expansion produces exactly one error broadcast, and onPlaylistExpanded receives the expanded playlist.